The tracking agent that starts the event-tracking SDK is written against types whose names are unclear and that do not match the SDK the app actually ships with. It builds region settings, copies them, flips a global flag and reaches a tracker through a registry. The same holds for the report task that sends events. I want initialisation and reporting to use the SDK's real public API. Behaviour must stay the same: the upper-cased region mark, logging that follows the debug flag, the same app credentials, and the same tracker id 107600.

Today the agent's init path reads the device region mark and upper-cases it. It builds a RegionSettings, sets enableCrashTrack to true and enableLog to this.debug, then wraps that in a second RegionSettings with a 0 argument and passes it to TrackSdk.init. After that it builds TrackOptions from the app id and secret and copies them. It touches TrackSdk.registry twice through bare getClass calls and sets SdkGlobals.enabled to true. Finally it configures the tracker for 107600L through TrackerRegistry.get. TrackReportTask fetches that same tracker the same way and calls track. None of these names lines up with a published API, so the code is hard to follow or build against the real library.

I want to write it directly against TrackApi. I build a StaticConfig with its Builder from the upper-cased region mark, turn on tracking in the current process, set logging from this.debug, and pass it to staticInitIfUninitialized. Then I build a Config from the app id and secret, enable network requests, and init the instance for 107600L. I also enable track type 1. My reading is that the global flag probably stood for the net-request switch and the copy steps were probably just builder plumbing. I should still check in the SDK docs how crash tracking and track type 1 map before I trust that the behaviour is unchanged. A thin wrapper of my own would only keep the confusion, so I am not adding one.

The tracker id has to stay identical in both places, so TrackReportTask moves to TrackApi.getInstance(107600L) in the same step. I will also swap its login check to CloudAccountManager and switch the DAO code to CloudTrackDao and RoomSQLiteQuery. A test should pin down that init runs once, that the region passed in is upper-cased, that debug controls logging, and that reports go to tracker 107600.